In VtbDataConstants, several constant names spell "NFT" as "NTF": KIND_NTF, NTF, CLASSES_NTF_TOUXIANG and CLASSES_NTF_BIZHI. The values are about NFT-style content, so the names read as typos and confuse anyone searching the code. The names should be spelled correctly, and the stored values should stay exactly as they are.

VtbDataConstants holds string keys for wallpaper kinds and data sets. Four of them swap the letters in "NFT": KIND_NTF ("nft风格"), NTF ("nft_wallpaper_data"), CLASSES_NTF_TOUXIANG ("nft头像") and CLASSES_NTF_BIZHI ("nft壁纸"). Their values already say "nft", so only the identifiers are wrong. Fixing this is part of a wider naming cleanup that also fixes spellings like hight and Ablum elsewhere. I'm renaming the identifiers and leaving every string literal untouched. Those values probably end up in database queries and JSON file names, so changing them would break stored data and lookups.

Renaming public static finals breaks any code that refers to the old names. I need to search the project for KIND_NTF, NTF, CLASSES_NTF_TOUXIANG and CLASSES_NTF_BIZHI and update each use. Places that hard-code the literal "nft风格" instead of using the constant won't be affected by the rename. Once it's done, the project should compile with no leftover references to the old names. A simple test can check that each renamed constant still holds its old string value.